The game's shared resources and state use misleading names. The rank-points table is called `settings`, personal bests are `saveData`, and flags are `enabledA`/`enabledB`. Readers can't tell what code does. The fields should be renamed to say what they hold, and the tests should follow so they still compile and pass.

In this protocol test one assertion checks the hot message, the chip totals, the game count and the rank points of the focused team. The points are read through `g.settings.getPoints(g.recordBook.focusIndex)`. That field holds the per-team rank points. The game loads it from the SCORES store, and the leaderboard reads `getPoints(i)` from it. So "settings" is the wrong name, and it is easy to confuse with the real settings store. The field is being renamed to `rankPoints` across the game, alongside `saveData` becoming `personalBests` and similar renames. Once that happens, this test no longer compiles unless it follows.

I keep the change in this file to just that reference. The expected string "Hot 900 25 0 0" stays the same, because only the name changes and the value read is the same. The rest of the test, including the broken-reply error-screen check, keeps its meaning. Other tests such as SaveTest and MatchTest need the same kind of update.